When one screen opens on top of another, the toolbar keeps menu items from the screens underneath. On the new-account screen, for example, the account list's "add" button is still there, and the alarms screen can show leftover items. Each screen should show only its own toolbar actions, so users never tap an action meant for a screen they cannot see.

BaseFragment calls setHasOptionsMenu(true) in onCreate. Screens are added over each other rather than replacing each other, so every fragment still attached adds its items to the shared toolbar menu. Opening AccountNewFragment from the account list therefore keeps list_accounts_menu_add next to account_new_menu_save. I could hide the foreign items in each fragment's onPrepareOptionsMenu, or switch navigation to replacing fragments. The first spreads knowledge of other screens' ids everywhere. The second changes back-stack behaviour. Since the top screen is created last, its onCreateOptionsMenu runs last. I'll override that in BaseFragment to call menu.clear() before the subclass inflates its items, so only the top screen's items remain. A screen that inflates nothing then ends up with an empty menu. That is what the alarms screen should show. I still need to check that going back rebuilds the lower screen's menu correctly.

In the tests I'll add an App.menu(activity) helper that returns the menu of the activity_main_toolbar toolbar. MapTest will use it instead of its own Toolbar lookup. SettingsTest should assert that the add item is gone once AccountNewFragment is on top. AlarmTest should assert that the alarms menu has size 0. The about-screen title check in SettingsTest now expects "Fleet tracker", so the title string itself probably needs a look too.